Variable and parameter names in the hall search code say nothing about what they hold. In HallCenterActivity the search text is kept in a local called `ss`. The search methods of HallTypeFragment take parameters like `mType`, `mId` and `mType2`, which look like member fields. Rename them to say what they carry, without changing any behaviour.

In the search-key handler of HallCenterActivity, the trimmed text from mEditSearch goes into a local called `ss`. That value is then passed to the current page's HallTypeFragment.startSearchName. The name doesn't say that it is the name being searched for. Renaming it to `name` matches the method it feeds. The handler keeps doing the same things: it hides the soft keyboard, casts the current page from mFragments to HallTypeFragment, and calls startSearchName. It still returns false, so the EditText keeps handling every key.

The fragment's sibling setters need the same cleanup. Their parameters use the `m` prefix, which in this code marks fields, so `mType1Id = mType` reads as a copy from one field to another. I'll rename the parameters to typeId, rootTypeId, grade2Id and saleType. These names follow the doc comments and the fields they set. Each setter still stores its value and calls excuteNet(1). Only local and parameter names change, so callers are unaffected. Compiling is the main check. If a test exists, it should confirm that searching still passes the trimmed text to the current fragment.